The lock-screen video play template no longer builds. It still uses field, method and callback names that the shared template base class, the item data model and the lock-screen context no longer provide. Its cover loading calls Fresco through unclear, unreadable entry points instead of the library's public API. It also still declares the old auto-play contract. I want the view to compile against the current base class, data model and player contract, and to keep showing the cover, title, source, play count, duration, mute and error states as it does now.

Right now LockScreenVideoPlayView builds its UI in inflateLayout, keeps its cover in coverView and its source label in sourceView, and reads delegate.mContext. It asks the lock-screen context for a player through createVideoPlayer and declares AutoPlayItem as its playback contract. The base class and its helpers now use inflateView, imageLayout, sourceTextView and delegate.context. The player is now obtained through createViewManager, and image entries expose imageUrl instead of url, a rename the big-image template needs as well. None of the old names resolve any more, so most of this work is renaming to follow the base class. The field names in the class stay the same.

The cover path is the part that needs real thought. loadCover uses types and calls such as com.facebook.imagepipeline.common.c, com.facebook.drawee.a.a.d.bSg(), E(rrect), aw(uri), bZa() and bSM(). These names are unclear, and I can't keep them building against the Fresco version in use. I'll map each one to the public API. Fresco.newDraweeControllerBuilder() takes the old controller through setOldController. ImageRequestBuilder.newBuilderWithSource takes setResizeOptions with a ResizeOptions sized 180 by 92 dp. setPlaceholderImage sets the rounded default drawable. build() produces the AbstractDraweeController. The image layout also drops its unclear hierarchy call, so the two files agree on the public API.

Two behaviours don't carry over. The old builder attached the User-Agent header map, and Fresco's public ImageRequestBuilder has no way to take headers. The old controller also had a DownloadRecordUtil listener, and I'm not keeping that call. I'll leave the header map being built and state in the loadCover Javadoc that it is not sent. Whether the server needs that User-Agent, and whether the dropped listener fed download reporting anyone relies on, both still need a look. I won't hide either behind a silent change. I could route the header through a custom network fetcher, but that belongs in pipeline setup, not in one template.

The holder type changes from LockScreenDelegate.ImageViewHolder to TemplateImageLoader.CoverHolder, which the other templates probably use for their images too. The class now implements the VideoPlayer2 interface from the template playback package in place of AutoPlayItem. That name clashes with the imported video2.VideoPlayer2 that the player field uses, so I'll write the interface fully qualified in the implements clause. resetVideo and setVideoState go from private to package-private. The playback-side code, or a test in the same package, can then drive the state machine without going through clicks or RxBus events.

Edge cases stay where they were. An empty url in loadCover still does nothing. An item with no images returns early before any load, and a missing or empty image list leaves imageLayout and the duration untouched; only the outer else branch hides them. An empty duration keeps videoLength hidden. The null check on imageLayout before taking its image view looks odd next to the unconditional setOnClickListener call just after it. I'm keeping that ordering as it is.

A test should pin down that loadCover with an empty url touches nothing. With a real url it should set the placeholder and install a controller whose request carries the 180 by 92 dp resize options. setVideoState should leave mVideoHolder hidden and non-clickable for every state except Playing and Pause. resetVideo(true) should land in Error and resetVideo(false) in Prepare. Binding data with and without images should toggle imageLayout and videoLength as described.